The gallery button's "external storage unavailable" dialog builds its message with a hand-written StringBuilder chain and keeps a throwaway AlertDialog local. This is noisy and hard to read. It should read plainly, matching the cleanup going on in the other dialog and listener code, with identical behaviour.

In GalleryButtonTouchListener, when the gallery can't be opened, the code builds an AlertDialog whose message is the external_storage_message string followed by activity.storageState. It gets there by wrapping String.valueOf of the string in a new StringBuilder, appending storageState and calling toString(). Then it stores builder.create() in an alertdialog local only to call show() on it. Plain string concatenation gives the same result and reads far better. Nothing else ever uses the local, so create().show() can be chained. CameraButtonTouchListener and ShareChoiceListener are getting the same create().show() treatment, so the style stays consistent.

The one edge case I want to keep is a null storageState. Both StringBuilder.append and the + operator render it as "null", so the message text doesn't change. setCancelable(false) and the GalleryDialogDismissListener on the ok button stay exactly as they are. A test should check that the dialog text equals the resource string with storageState appended, and that the dialog still can't be cancelled.